The newline/space input filter depends on the login password-verify screen only to read a constant it never uses, which ties a general text utility to an unrelated screen. It also refers to the edit dialog's default-type constant by an unclear name. The filter should stand alone, with its input behaviour unchanged.

NewlineFilter picks its behaviour by mode. In mode 0 it creates a StringBuilder only when it sees a line break, so input without breaks returns null and is kept as typed. The default branch rejects an insertion that is exactly one space or one newline and lets longer pasted text through. Both branches read a constant into a local that nothing uses. The default branch reads InputPasswordActivity.UNSET_CODE, and that is the only reason for the import from the login verify package. I remove that read and the import. Nothing in the filter's logic depends on them.

The mode 0 branch reads CommonEditDialog.STABLE. That constant is being renamed to TYPE_DEFAULT, so I point the reference at the new name. To keep the change small, I leave the local itself in place. EnterKeyListener and EnterConfirmListener read the same constant and need the same update. Any other users of STABLE still need a search, or the build breaks.

A test should pin down that the filter behaves exactly as before:
- mode 0 returns null for input without line breaks;
- the default mode rejects " " and "\n";
- the default mode still accepts longer pasted text.